The profile screen's response parsing builds the same JSON object from the response string several times and then never uses the extra copies. That is wasted work and makes the code confusing to read. Each response should be parsed once, with the results unchanged.

Inside the response handler, the code parses `data` into `jsono` and reads the profile fields from it. It then creates `jsono2` and `jsono3` from the same `data`, but the `nazer` and `sherkat` arrays are still read from `jsono`. The two extra objects are dead. Each one re-parses the whole string but cannot throw on input that `jsono` has already accepted. I'm deleting those two constructions and keeping all array lookups on `jsono`. I'm not switching the lookups to use the duplicates, because that would reparse for no gain.

Nothing else in this handler uses `jsono2` or `jsono3`. I'll still search the rest of the method to be sure before compiling. Behaviour should stay the same: `key_nazer` and the `sherkat` values come out as before. A test should feed a sample response with `nazer` and `sherkat` arrays and check that those fields are filled exactly as they were before the cleanup.